Every module's test support class (Ground, Device, Im, User, Exhibition) carries its own copy of the polling `await` helper that Robolectric tests use to wait for async UI state. Tests should use one shared helper instead, so that the waiting behaviour is defined in one place and cannot drift between modules.

Right now `GroundThrustCenterActivityTest` calls `GroundTestSupport.await` twice: once to wait for three rows on page 0 after the activity is set up, and once more after switching the `ViewPager2` to item 2 to wait for a single row. The other modules do the same through their own copies: `DeviceTestSupport.await`, `ImTestSupport.await`, `UserTestSupport.await` and `ExhibitionTestSupport.await`. Each copy probably polls a boolean supplier until it is true or gives up. Keeping several copies means their timeouts and looper handling can diverge.

I'll put a single `await` in the common module at `com.velvevia.common.Await` and switch every test to a static import of it. The conditions and assertions stay as they are, and support methods that are not about waiting, such as `GroundTestSupport.myInvitationStatus`, stay where they are. I still need to check that each test module depends on the common module's test sources and that the per-module copies are deleted once no test calls them. The current tests passing without change is what shows the shared helper behaves the same.